The Google Drive test screen relies on helper classes under com.walletconnect that have opaque names: h02, lia, ms8 and qf8, with calls such as ms8.b, qf8.c, lia.P and lia.S. Reading the screen means guessing what each call does, for example whether qf8.c checks for emptiness or whether lia.S returns the current wallet address. The same helpers are being renamed across the app, and this screen has to follow so it still compiles and stays readable. Behaviour must not change: sign-in, folder and file lookup, saving, and the recover file naming should all work exactly as they do now.

This activity wires Google sign-in to a Drive helper stored in driveHelper, of type h02. It also logs through ms8.b, checks fileId with qf8.c before assigning it, and reads wallet data through lia.P and lia.S. The static fields h02.c and h02.d carry the recover file name and the folder name to match. All of these names say nothing. The comments inside the class already have to explain them, such as "fileId is assigned only while qf8.c(fileId) holds" and "a folder named h02.d". That is a sign the code cannot be read on its own.

The helpers themselves are being renamed across the package, and the other activities already import the new names: DebugLog, TextChecks, CurrentWalletState, AppResources and others. So this file has to switch as well or it stops compiling. The mapping I am using is h02 → TestDriveService, ms8.b → DebugLog.debug, qf8.c → TextChecks.isEmpty, lia.P → CurrentWalletState.getOwnerKeyAddress, and lia.S → CurrentWalletState.getCurrentWalletAddress. Each call keeps its arguments, and I only change the class and method names.

I considered two alternatives. One is wrapping the old names in local private methods inside this activity. That would leave the opaque classes in place and duplicate naming per screen. The other is adding import aliases, which Java doesn't support. Renaming at the source and updating every call site is the only way to make the names mean something everywhere.

Some edge cases need care:
- The fields h02.c and h02.d keep their single-letter names and are only reached through the renamed class. Renaming them would touch more callers, so I leave them for now.
- initOther assigns TestDriveService.c statically, which still affects every user of that class in the process. The comment should say so with the new name.
- The fileId guard must stay an emptiness check, so TextChecks.isEmpty has to keep the exact semantics of qf8.c. I should confirm whether it treats null and "" the same way as before.
- The folder match still uses equalsIgnoreCase against TestDriveService.d, and the last matching folder still wins.
- onApproveSessionClick must keep passing the owner key address, not the current wallet address. P and S are easy to swap, so I check each one.

Beyond this file, the renamed classes themselves need updating, and so does every other importer of h02, lia, ms8 or qf8. The other activities appear to be going through the same import swap. The constructors at both driveHelper creation points, in the sign-in handler and in the already-signed-in path, must use the new type. The three Javadoc and inline comments that name the old identifiers should be updated too, so the explanations stay accurate.

For verification, the build compiling is the main guard. A quick test should also confirm a few behaviours:
- With no fileId set, the first listed file's id is taken and later files do not override it.
- A folder whose name matches TestDriveService.d ignoring case sets folderId.
- After initOther, TestDriveService.c equals "2wallet_recover_" plus the current wallet address.
- onApproveSessionClick forwards the owner key address to approveSession.